The plugin ID "fr.nw.solmevik" and the view IDs are typed as string literals in many places across the application, including logging, image loading, perspective layout, and command handlers. One typo or a future rename would quietly break view lookup or image loading. Each ID should be defined in a single place that all code refers to.

In Application, getFolderView looks up the folder view with the literal "fr.nw.solmevik.folder.view". The logError, logInfo and logWarning methods each build their Status with the literal "fr.nw.solmevik". The same strings are also copied into the perspective, the command handlers and the image-loading calls in the views and dialogs. Nothing checks that these copies agree with each other or with the IDs declared for the plugin. If one drifts, findView returns null, or a log entry is tagged under the wrong plugin, and there is no compile error.

I am switching to the constants the classes themselves own: FolderView.ID for the view and Activator.PLUGIN_ID for the plugin. I am not adding a separate constants class. The values have to stay exactly the same. If any constant differs from the old literal, for example if it does not match what plugin.xml declares, view lookup would fail or a log entry would be tagged under the wrong plugin, so each one needs a check. A test should confirm that getFolderView still resolves the view and that log statuses carry the plugin ID.